The clock-encoding method in GnssAlgoReporter is hard to read and review. Its locals have meaningless names (d1 through d6, l1 through l3, i1, i2), and the final call to ClockEncoder.createClock passes eleven of them by position. You cannot tell which GNSS clock field lands in which argument slot without counting. A swapped argument would compile silently and corrupt reported data. I want each local named after the clock field it holds, so the mapping to createClock is obvious at a glance. Behaviour must stay exactly the same: the same sentinel handling, the same -9999 substitutions and the same version checks.

The method reads a GNSS clock object once the system version is at least 26 and the clock is non-null. It copies each field into a local and replaces the platform's "unavailable" markers with -9999. For doubles that marker is 1.7976931348623157E308 (Double.MAX_VALUE) for biasNanos and driftNanosPerSecond, and -1.0 for the uncertainty fields. For the long fullBiasNanos it is Long.MAX_VALUE, and for leapSecond it is -1. hardwareClockDiscontinuityCount and timeNanos pass through unchanged. The elapsed-realtime values are read only from version 29 onward, and only when the matching has-flag is set. Everything then goes positionally into ClockEncoder.createClock.

The trouble is the names. With d1..d6, l1..l3, i1 and i2, checking the createClock call against its parameter order means tracing every letter back to its assignment. The double-typed arguments are especially easy to swap without the compiler noticing. That makes the call the riskiest line in the method and the hardest one to review.

I'll rename each local to match the clock field it comes from: biasNanos, biasUncertaintyNanos, driftNanosPerSecond, driftUncertaintyNanosPerSecond, fullBiasNanos, leapSecond, timeNanos, timeUncertaintyNanos, elapsedRealtimeNanos and elapsedRealtimeUncertaintyNanos. For the discontinuity count I'll use the shorter discontinuityCount, which is still unambiguous. I could instead skip the locals and inline the clock accesses with ternaries inside the call. That would bury the sentinel logic inside an eleven-argument expression and make it worse. I could also introduce named constants for the sentinels, but that widens the change beyond a pure rename. I'll leave the literals and the explanatory comments as they are.

Shadowing needs a check. The new local names match field names on clock, but the field reads are always qualified (clock.biasNanos), so nothing is captured. I should also confirm that GnssAlgoReporter has no instance fields with these names that code later in the method relies on. The method ends at the createClock return, so this is probably fine. The elapsed-realtime lines keep their existing forms. One is written as a positive condition and the other negated; I'll rename them without rewriting the conditions, to avoid any change in behaviour.

Nothing else has to change. Local names are invisible outside the method, the argument order to createClock stays identical, and no other file depends on them. It is still worth a glance at createClock's declared parameter names to confirm the new local names line up with them. The rename is meant to make exactly that comparison easy, and if a pre-existing mismatch turns up it should be raised separately rather than quietly fixed here.

A test should pin down the current mapping so a later reorder gets caught. Build a clock with distinct values in every field and check that each decoded field comes back equal. Then set each sentinel in turn (Double.MAX_VALUE, -1.0, Long.MAX_VALUE, -1) and check that -9999 comes back for that field only. For the elapsed-realtime fields, cover version below 29, version 29 with the has-flags false, and version 29 with them true. Cover the version-below-26 and null-clock paths too, checking that they still return -1.